The item tests have two gaps. When a teacher taps the reward button on the chess club item, the test only checks that the group screen opens with the title "Chess club". It never checks that the members appear. Nothing tests a student tapping an achievement on the dashboard, such as "Star reader". That tap should open the badges screen with the achievement listed and its image loaded. Both flows need coverage so that regressions are caught.

The reward-button test currently stops once it asserts that the GroupActivity title is "Chess club". A screen with that title and an empty member list would still pass. I want to wait until shownTexts(group) contains Ella, Fisher, Finn and Green. Those are the chess club members the fake server probably serves, which I still need to check against its fixture data. I use waitUntil rather than an immediate assertion because the list probably loads asynchronously.

For the student flow, I am adding a new test modelled on the existing badges test. It signs in as Green/abrown/student1, taps "Star reader" on the main screen, and expects next(main, BadgesActivity.class). It then waits for "Star reader" to appear in the shown texts. To pin down the image as well, I poll ImageCache.getBitmapFromMemoryCache for the key SchoolServer.state.baseUrl plus "images/achievement-reader.png" until it returns non-null. This needs an import of com.zenmevel.epraise.model.ImageCache. I should confirm that the dashboard really renders this achievement for that student, and that the cache keys images by their full URL. Otherwise the wait would never finish.